When an AirPlay sender shows a photo on this receiver, nothing appears. The receiver is handed the photo's cached file and transition, but it only checks them for null and then drops them. The photo should appear in the sender's session, over its video. When that sender later plays a video, the photo should go away so the video can be seen.

The static callback `l(sessionID, cacheFile, transition)` only null-checks its two strings while `ManagerHolder.INSTANCE` is set. The sender's JPEG is never used. So I need to look up the mirror session for that session ID, as the play-video handler above it already does through `findMirrorSession`. Then I decode the cached file into a Bitmap and post to the session's `mainHandler`, which puts it into a full-size image view on top of the session's layout. I decode on the calling thread so the main thread only swaps in the image. I ignore the transition for now and say so in the comment. If no mirror session exists, nothing happens. `decodeFile` may return null on a bad file, and that probably just blanks the view, which is acceptable.

The play-video path needs a matching change: once a mirror session is found, it posts `hidePicture` before handling the video, so the photo gives way. The session class needs to own the view and add it the first time it is used.

A test should connect a sender's display API and send a small JPEG. It should then check that the session's picture view holds a bitmap of the sent width, and that playing a clip afterwards still works.